When a TrackList is unparcelled and its track array was written as null, reading it back crashes with a NullPointerException. A null track array should come back as null after the round trip instead of failing, so lists with no track array survive parcelling.

In the Parcelable creator, after reading `num`, the code calls `readParcelableArray` with the TrackData class loader. It then sizes a new TrackData array from `tmpDatArray.length` and casts each element into it. The comment there admits the assumption: the written array must be non-null, because its length is read without a check. `readParcelableArray` hands back null when a null array was written, so dereferencing `length` throws. I guard the allocation and copy with a null check. When the result is null, `trackList` is simply never assigned and keeps whatever the freshly created `data` object starts with. That is probably null, but I still need to confirm it in the constructor.

I prefer this to substituting an empty array, because the point is to reproduce exactly what was written. Empty and null stay distinct. I also update the comment. Code that reads `trackList` should be checked to see whether it tolerates null. I assume the writing side already passes a possibly-null array through `writeParcelableArray`, but that needs a look. Tests should round-trip a null array and get null back, round-trip an empty array and get a zero-length array, and round-trip a populated array with its elements and `num` intact.